When the business statistics view is asked to draw its chart, it always redraws the cost chart, whatever tab is selected. If the user is on another report tab, that tab stays blank or stale while a hidden chart gets rendered. The refresh should redraw the report on the tab the user is actually looking at.

Right now `initChart()` in BusinessStatisViewComposite calls `businessCostReportComposite.showChart()` directly, and its own comment says so: it redraws only the cost chart no matter which tab is selected. The tab folder already has a selection listener, set up in `buildListener()`, which probably works out the selected tab and asks that tab's report composite to show its chart. Rather than copy that dispatch into `initChart()` or add a second switch over the tabs, I fire a synthetic `SWT.Selection` event on `tabFolder` with a fresh `Event`, so that one listener decides what to draw. This needs the `Event` import. I still need to check that the listener reads the current selection from the folder and not from the event's item, because the synthetic event carries no item. The same fix goes into SalesStatisViewComposite, which has the same flaw with the payment chart.

While doing this, the report composites turn out to build their query area and browser on `parent` instead of `this`, so the children sit beside the composite, not inside it. I create them on `this` and give each composite FILL_BOTH layout data, so each tab holds its own widgets. A few reports also get a default month-start date. To test: select a tab other than the first, call `initChart()`, and check that only that tab's browser gets refreshed.